The points detail query screen has two layout glitches. In the variant that shows the second set of detail type labels, the two date boxes line up by a label that is not the one shown, so the boxes can sit misaligned or clip. Separately, wrapped text can run past the allowed width because the last character of a string is never measured. Both boxes should align correctly and wrapped lines should stay within width.

In the drawing code, both branches compute minLeftBound with calcuDrawDateBoxLeftBound using TIP_STR[4] and a DETAIL_TYPE entry, then pass that bound to both drawDateBox calls. The first branch measures DETAIL_TYPE[0] and also draws DETAIL_TYPE[0]. The else branch still measures DETAIL_TYPE[0] but draws DETAIL_TYPE[1]. If the two label arrays differ in width, the shared left bound is wrong for what is on screen. I fix this by measuring DETAIL_TYPE[1] in the else branch, so each branch measures what it draws. I keep the per-branch computation and do not hoist it, because the branches really do differ only in which array they use.

The wrapping routine walks j from 1, measures stringWidth(text.substring(last,j)), and on overflow adds text.substring(last,j-1) to the vector. The loop condition is j < len, so the prefix that ends at the final character, substring(last,len), is never measured. A string whose overflow comes only at its last character is therefore not split. Changing the condition to j <= len covers that case, and len is a valid end index for substring, so there is no bounds issue. I still need to check how the code after the loop adds the remaining tail, so it is neither duplicated nor lost. Tests should cover a string that overflows exactly at its last character, one that fits exactly, and an empty or one-character string.